Sharing a link on Facebook reports success when it should not. If the Graph API answers the post with an HTTP error status, or the user refuses the login and the callback carries an error reason, the app still says the post went through. Both cases should be reported as a failed post, so users are not misled.

Today the callback handler builds the form with the description, executes the HttpPost, and reads the first line of the body. It treats the post as failed only when an exception is thrown, because it calls onPostMessage(true) whenever ex is null. An HTTP 4xx or 5xx answer throws nothing, so it counts as success. A refused login also leaves ex null, since nothing is posted at all. I will check the status line right after execute and set ex to an IOException built from the status line when the code is 400 or higher. I still read the body afterwards, because the existing flow expects that. Success will also require errorReason to be null. I choose this over reworking the flow because ex is already the single failure signal, and errorReason is probably already set from the callback URL.

Tests should cover four cases, driven through the shadowed HTTP client and the login web view's onPageStarted with the callback URL. The first is an unreachable host, which should end as not ok. The second is an error status, for example 400, which should also end as not ok. The third is a 2xx answer, which should end as ok and record the posted form. The fourth is a callback with error_reason, which should end as not ok, and a test might check that nothing is posted.